In several paged lists, when a load-more request fails, that page is lost. The page counter has already moved past it, so the next scroll asks for the page after it and those rows never appear. The spinner can also stay stuck, which blocks further paging. A failed page should be retried and paging should keep working.

Right now `onLoadMore` does `page++` and then `loadData(page)`, so the counter moves before any response comes back. If that request fails, `page` already points at a page that never arrived, and the next load-more skips to the one after it. There is a second problem: in the error path `onComplete` only stops the swipe-refresh spinner. Nothing calls `stopLoadingMore`, so the recycler probably stays in its loading-more state and won't fire again. I'll request `page + 1` instead and increment `page` in `onUpdateData`, only when data actually arrives. I'll also call `roomRecycler.stopLoadingMore()` in `onComplete`.

The same pattern appears in the search, cotenant, express and live lists, so they all need the same change. The live fragment also has to reset `page` to 1 when it rebuilds its list. A test should make one load-more fail, retry it, and check that the same page number is requested again and that its rows are added exactly once.